The daily notifications channel is defined in two places that disagree. When a reminder alarm fires, its receiver creates the channel with only a name and default importance. The daily notification also sets a description, lights, a light colour and vibration. If a reminder fires first, the channel may end up without those settings. Reminders and the daily notification should always get the same, complete channel.

Today AlarmReceivedBroadcastReceiver creates its own NotificationChannel on Android O and later. It uses the id " chefchili_daily_notifications", a name built from R.string.app_name plus " Daily Notifications", and IMPORTANCE_DEFAULT, and nothing else. ChefChiliUtils builds the same id with a description, lights, the headerColor light colour and vibration. Which definition wins probably depends on which code path runs first on a device, because Android likely keeps lights and vibration from the first creation. So the channel's behaviour is inconsistent. Copying the extra settings into the receiver would leave two definitions that can drift again. I'd rather pull the block in ChefChiliUtils out into one public static helper that takes the context and the manager, and call it from both places.

The id with its leading space has to stay exactly the same in the helper and in both builders, so I'm keeping the existing comment with the helper. Once the receiver calls the helper, its imports of NotificationChannel, Build and R are no longer used and can go. A test should fire the reminder receiver first on an O+ configuration. It should then check that the channel exists under that exact id with the description set and with lights and vibration enabled.